The navigation options lambdas and the other UI callbacks check their receivers and return through helpers with unclear names: w3.l_2.f for null checks, w3.l_2.a for equality, and i3.r_2.a for the unit result. That makes the code hard to read and search. They should use the standard Kotlin runtime names instead, and behaviour must not change.

In NavOptionsBlock, mode 4 sets up the navOptions receiver for NavigationViewModel.navigateTo. When the graph has a start route it pops up to it, and in every case it sets launchSingleTop and restoreState. The default mode sets saveState on the popUpTo receiver. Both branches first null-check their receiver with w3.l_2.f and a label such as "$this$navOptions", then return i3.r_2.a. Those names say nothing about their purpose. From the call sites they are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE, because the other callbacks in this set assign that value to kotlin.Unit variables. So I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I will not keep local aliases or wrappers, because the point is that a reader can recognise these calls immediately.

The receiver labels must stay exactly as they are, since they go into the exception message when the receiver is null. I am keeping the switch on $switching_field and the pop-up logic as they are. The same swap goes into the other callbacks, including the w3.l_2.a equality checks, which become Intrinsics.areEqual, and any comments that mention i3.r_2.a. A test should check three things: mode 4 sets single top and restore state, the default mode sets saveState, and a null receiver still fails the check with the same parameter name.